The social-account test taps "Cancel account" with a programmatic click. That passes even when the button is hidden off-screen at the bottom of the settings page or covered by another view. The test should reach the button the way a user does: scroll it into view, then tap it on screen. A regression in layout or reachability would then fail the test.

Right now cancellingFromTheSettingsHandsOnTheAccountsPhone finds cancel_account_tv and calls performClick on it. That runs the listener directly, ignoring whether the view is visible, on screen or under something else. The comment I'm adding says the entry ends the settings page, so a real user has to scroll down first. performClick skips that step, so the test can't catch a layout that pushes the button out of reach.

I'll call requestRectangleOnScreen with the view's own bounds, immediate set to true, so the scrolling parent brings it into view. Then I'll use touchOnScreen, a testing helper that probably dispatches a real touch at the view's on-screen position. That needs imports for Rect and touchOnScreen. The VIP coupon test's code_tv sits at the end of its page too, so it gets the same treatment, and the update dialog's download button is also clicked programmatically, so it gets touchOnScreen without the scroll. The assertion afterwards doesn't change: it waits for a started activity and checks the extras handed on.